PaymentMethodView still refers to the old generated binding class for its layout, and that class no longer matches the project's renamed view-binding types. The view needs to inflate its layout through the current binding type so the module compiles and the payment method row keeps rendering.

Right now PaymentMethodView imports ViewPaymentMethodBinding from com.quavedor.databinding and builds its binding lazily with viewBinding(ViewPaymentMethodBinding::inflate). Binding classes are being renamed across the project. PaymentFragment moves to PaymentMethodsBinding, CarouselLayout to CarouselBinding, and the card-entry views and fragments get new names too. This view's binding class is renamed to PaymentMethodBinding in app.ui.binding. The old import will stop resolving, so this file has to follow. The fix is a straight swap of the import and the inflate reference. The viewBinding delegate, the ViewInjector.inject call in init, and the injected PaymentMethodImageResolver all stay as they are.

Some neighbouring files also rename child views, for example contractList becoming contractsRecycler. So I still need to confirm that every field this view reads on binding exists under the same name on PaymentMethodBinding, or update those accesses too. No unit test is really needed here. A successful compile, plus an inflation check that the view renders a UserPaymentMethod with the right image and formatted text, covers it.